The SD-card cache item model names its filesystem path field `path2`. The name says nothing about what the field holds, and it hints that some other path exists somewhere. Every reader of the scanner, the whitelist database, the delete task and the details dialog has to check the field's comment to learn that it is the cache directory's location. The field should be renamed to something that says what it holds. The rename must not change behaviour: scanning, ignore-list filtering, whitelist storage and deletion must all work exactly as they do today.

In the scanner, `path2` on `SdCacheItem` does several jobs. When reading cache rows, it takes the path resolved through `helper.resolvePath`. If that is not empty, the scanner prefixes `storageRoot`, builds a `File`, and replaces the value with the canonical path when the folder is not hidden and exists. If canonicalizing throws, the joined path stays. For vendor folders the field is set straight from the folder's `getPath()`. The ignore list records only the first child's `path2` for each ignored group. Scan results then drop any item whose `path2` is in that list. The field is also read by `WhiteListDb` for inserts, lookups and deletes, by `ScanItemTask.processItem` for `deleteRecursively`, and by the details dialog in `CleanDialogs`.

I'm doing a plain rename to `cachePath`, not adding an accessor or a second field. Writes and reads happen directly on the public field in many places. A wrapper would leave `path2` in place, and two names for one value would be worse than the unclear one we have. The database column stays "path" and the stored strings do not change. Existing whitelist rows therefore still match after the rename, and no migration is needed. The Javadoc comments in `WhiteListDb` that mention the field need updating too.

Because the field is public, every user has to change together: the model class, the scanner, `WhiteListDb`, `ScanItemTask`, `CleanDialogs`, and the test. The compiler will catch any I miss. Reflection or serialization keyed on the field name would not be caught, so that still needs a check. The existing `WhiteListDbTest` should keep covering the important behaviour: inserting the same item twice, keyed on path and label, adds only one row.